Several methods in the audio playlist screen's activity use parameter and local names that say nothing about their role: paramBundle, paramInt, paramContextMenu, param1DialogInterface, param1Int, paramString, item1 and similar. They make the state-saving, context-menu and permission-dialog code hard to follow and review, especially where an integer is really a track position or a dialog button. I want these renamed to names that describe what they hold, with no change in behaviour, saved-state keys, menu ids or dialog handling, so later work on this screen is easier and less error-prone.

The activity saves its state in onSaveInstanceState through a Bundle called paramBundle. It builds the track context menu in onCreateTrackContextMenu from a ContextMenu and an int that are only called paramContextMenu and paramInt. It reads the item id back in onContextItemSelected into a local that is also called paramInt. The confirmation and track-info dialogs use anonymous listeners whose arguments are param1DialogInterface, param1Int or paramAnonymousDialogInterface. showConfirmDialog takes paramString and two listeners with equally generic names. In the status text code a local AudioItem is called item1. Nothing here is broken. The names just hide meaning: paramInt in the context menu is the track position, and the same name in onContextItemSelected is the menu item id, which carries that position back.

I want names that match each role. The Bundle becomes savedState. The menu and index become menu and position. The selected id becomes id. The dialog button becomes button, or which where that matches the usual listener signature. showConfirmDialog's arguments become message, listener and cancelListener, and item1 becomes currentItem. I am keeping this to renames only. I could restructure the long switch in onContextItemSelected or pull out the repeated canWriteSettings and requestStoragePermission branches, and the code does invite that. But mixing it in would make a pure readability change hard to review, and it would risk behaviour on the permission flow.

The main edge case is shadowing. In the track-info dialog code there is an outer dialog variable assigned from the AlertDialog builder. So the OK button and cancel listeners there need a name other than dialog for their DialogInterface argument, or a later edit could reference the wrong object. I use dialogInterface there. In the two permission confirmation listeners the onCancel bodies only touch pendingPermissionRequest and pendingPermissionTrack, so dialog is fine there. In onContextItemSelected the MenuItem is already called item, which is why the int becomes id rather than something like itemIndex. The field access playlist.id inside the PLAY intent is a member access and does not clash with the local. In case 11 there is already a local playlist that hides the field; I leave that untouched. currentItem still needs a quick check that no field of that name is read inside the same block, though it is probably free.

What must not change: the string keys written to the Bundle, such as "LastBad7Html", "TrackInfoScrollY" and "StatusText". Restoring state elsewhere probably reads these exact keys, so only the variable name changes. The group ids passed to menu.add, the order of menu entries and the extras put on the PLAY intent also stay as they are. So does the rule that only the current track of this playlist is seeked when its position is reset.

No other file should need edits. These are method parameters and locals, and the overridden signatures keep their types. Callers of showConfirmDialog pass positional arguments, and the interface methods match by type, not parameter name. I only need to make sure every use inside each body is renamed so nothing still refers to an old name.

Testing should confirm behaviour is identical. A save and restore round trip, for example rotating while the track-info dialog is open, should bring back the same title, scroll offset and flags. Long-pressing a track should offer the same entries, and each should act on the pressed position. Cancelling or declining either permission dialog should still reset the pending request and track to -1.